The sign-in screen still reads from the old sign-in config holder and from user-state and reward fields that the data layer has since renamed or moved. As a result the screen no longer lines up with the models it depends on. The rules text, the streak and total reward lists, the badge row, the balance and VIP line, and the highlight for the current account all need to come from the current configuration and user-state fields. Nothing the user sees should change: same texts, same order, same empty-list behaviour, same formatting.

Right now SignInContentLambda builds its three rule sections from AppConstants.signInConfig, a data.SignInConfig. The first bullet line uses dailyReward.points, dailyReward.vipDays and dailyReward.coins. The streak and cumulative sections loop over continuousRewards and cumulativeRewards, reading days, vipDays and coins from each Reward. Further down, the badge column takes the first five entries of UserConfigStore.getUserState().streak. The wallet line reads balance and vipExpireTime from the same state. The account cards compare each entry's key against AppSettings.currentAccount.

The data layer has moved on. Sign-in rewards now sit on the app-level settings object, AppConstants.defaultSettings. Its type is ApiConf, which lives in app.data next to the other models this file imports. The daily reward is signInDay, and the two lists are streakSignIn and totalSignIn. Reward's fields are now day, vip and coin, while points keeps its name. On the user state, the badge list is badge, the balance is coin and the VIP expiry is vipTime. The settings value this file compares against is AppSettings.background. That name is unclear for something matched against an account key, so I want to confirm it really holds the current account before relying on it.

I considered keeping a thin SignInConfig view over the new object so this file could stay as it is. That would leave two names for the same data, and the other readers of these models are probably being moved to the new names too. A straight rename in place is simpler and keeps every read one hop from its source. I am keeping the local variable names (signInConfig, points, vipDays, coins, days) so the string building and span highlighting stay exactly as they are. The comments that name the old fields need to follow the rename so they don't point at members that no longer exist.

The edge cases all stay as they are. A vip value of zero or below still gives an empty vipText. Coins of zero or below still add nothing to the daily line. An empty streakSignIn or totalSignIn list still leaves just the heading and its 8-unit spacer. The badge row still takes at most five entries via r7.k_2.i1(5, …), and a badge missing from BadgeRepository still renders nothing. The VIP line still shows "VIP 未开通" unless vipTime is greater than zero, and still calls getUserState() a second time for the formatted date. The border check is still read once per entry through g8.k_2.a.

Beyond this file, I need to check that vipTime and coin on the user state have the same types as the fields they replace, since the comparison is against 0L and formatDate takes the long. The same goes for Reward.day, vip and coin being ints. Other screens that touched SignInConfig or the old user-state names will need the same treatment. In a nearby content lambda, the click handler passed to UiHelpersKt.withOnClick is cast to Function0 rather than f8.a_2, so that call site has to be adjusted alongside.

A test should feed a settings object with known signInDay, streakSignIn and totalSignIn values and check the exact daily bullet text. It should cover vip and coin at zero and at positive values, and the per-entry "连续签到N天可获得" lines for both lists. For the wallet, it should check the "余额" text from coin, the "VIP 未开通" fallback when vipTime is 0, and a formatted date when it is positive. It should also confirm that only the first five badge entries are looked up, and that the highlighted border lands on the card whose key matches the AppSettings value.